Several Robolectric fragment tests each carry their own private copy of the same helpers. One lays a list out 1000 wide with up to 3000 high so that every row gets made. Another collects the visible texts of each row. Others search fragment managers for a shown fragment. The copies use different names (rows, coins, layOut) but do the same work. We want these helpers shared from the common test screen utilities so the tests shrink, read the same way, and stay consistent when the layout size or row reading changes.

Screens already has visibleTexts, waitFor, find and a layout helper that measures 1080 wide with at most 1920 high. ContractGroupOptionalFragmentTest defines its own layOut and rows. SpotTradingPairOptionalFragmentTest defines coins, which repeats the same measure and layout code, plus its own breadth-first watchlist search. PerpetualCoinListFragmentTest has its own recursive find. The existing 1080×1920 helper lays out only to the measured height, so it can leave rows of a long list unmade. The tests settle on 1000 wide with up to 3000 high, laid out at a full 1000×3000, and I keep exactly those numbers in a separate layOutTall rather than change the existing helper, which other tests probably depend on.

rowTexts calls layOutTall and then joins the visibleTexts of each child with spaces, which is what both tests did. Because the layout happens inside rowTexts, a waitFor polling it re-lays the list on every try, just as rows and coins did. I also add a generic await that returns the first non-null value from a supplier, built on waitFor. The callers here still use a waitFor followed by a second lookup, but await lets them get the value in one call. The fragment searches move to a shared shown helper, which still needs a look to confirm that it matches the old breadth-first and recursive behaviour, including the rule that the fragment must have a view.

ContractGroupOptionalFragmentTest also moves to LoggedInTestBase, replacing its own server setup and teardown. The real check is that the existing tests still pass unchanged: two rows in order, such as SOL/USDT before BTC/USDT.